Across the codebase, the word "be" has been replaced by "StreamSupport" in comments and in some strings. The result is garbled text such as "cannot StreamSupport opened". Some of it reaches users, for example the on-duty DVIR prompt. Some reaches external callers, for example the code-110 result message "No logs needs to StreamSupport certified". Every affected comment and message should read "be" again, so that the prose and user-facing text make sense.

In this dialog, three comments have "StreamSupport" where "be" belongs. One is in setupExpandableList, about the vehicle group that cannot be opened while online. One is at the vehicle preselection, about a value that can still be null before validateVehicle rejects it. The third is in the certified-log check, where the log must be uncertified before its equipment can change. Other files have the same fault, and there it also reaches runtime strings: the ConfirmDialog text in SelectInspectionTypeFragment, and the broadcast and result messages for code 110 in ExportedActivity. The pattern looks like a blind replace-all of the token "be". So I fix each occurrence in context and do not run a reverse global replace. That avoids hitting any legitimate StreamSupport identifier the project might use, which still needs a look.

In this file only comment words change; code and behavior stay the same. The string fixes in the other files do change text that users see and that callers receive in the code-110 broadcast and result. Any caller matching that message probably needs checking. A test can check the exact 110 message text and the on-duty prompt. A project-wide search for "StreamSupport" should leave only real code uses.